Tapping "create" in the join/create menu while online can crash the app when the adapter has no create-group listener attached. When no listener is set, the tap should simply do nothing instead of failing. The offline no-internet toast should keep working as it does today.

Right now, when `item.itemId` equals `ViewIds.action_create` and `CommonUtil.isNetworkConnected` returns true, the code calls `clickListener.adapter.createGroupListener.onCreateGroup()` directly. If that listener is unset, the call throws. The other files in this change are also fixing call sites to match the helpers and properties that really exist. So `createGroupListener` is probably a nullable property on the adapter, or should be treated as one. Calling it without a check probably no longer compiles, and at runtime it can fail on a null listener.

The smallest fix is a safe call, `createGroupListener?.onCreateGroup()`. I prefer it to a `!!` assertion, which would only move the crash. I also prefer it to adding a fallback inside the menu listener, because the adapter owner is the one who decides whether group creation is offered. The offline branch and the `return true` stay as they are, so the menu event is consumed either way.

One open question: whether the user should get feedback when the listener is missing. I'll leave it silent. A test should cover three cases:
- online with no listener: no exception, and `true` is returned;
- online with a listener: it is invoked exactly once;
- offline: the toast is shown and the listener is not called.